Every region/company filter popup reads the cached "deptJson" preference and parses it into a region list with its own copy of the same code. That is at least nine copies, which can drift apart. The parsing should live in one place, and each popup should simply get the region list from there.

Today MyTableSelectPopwindow, like its siblings (MyStoreSelectPopwindow, MyFirstSelectPopwindow, SatisfactionSelectPopwindow, WorkCircleSelectPopwindow and others), calls SPUtil.getString("deptJson", ""), runs fastjson's JSON.parseArray into MyStoreSelectPopModel, and adds the result to data only when it is non-null. The null check matters: with no cached value, data must stay empty. Later code relies on that. Some popups skip creating companyAdapter when the list is empty, and the grids are built from data right after. I'm moving this into SPUtil as getDeptList() rather than into a base popup class. Not all of these windows share a base class, and SPUtil already owns the preference key.

getDeptList() must never return null. It should return an empty list when the string is empty or parses to null, so data.addAll stays safe. Each caller except MyStoreSelectPopwindow and MyVisitSelectPopwindow then drops its now-unused fastjson import. Some popups wrap this in try blocks that only catch IOException. Whether getDeptList lets parse errors through should match today's behaviour. A test should pin down three cases: no cached key gives an empty list, valid JSON keeps the region order, and malformed input behaves the same as before.